The "phone changed" event tag is the bare number 10006, typed separately in the screen that posts ChangePhoneEvent after a successful rebind and in the original-phone verification screen that listens for it. If one side is edited and the other is not, the verification screen silently stays open. Both sides should refer to a single shared, named definition of this tag.

Right now BoundNewPhoneActivity posts a ChangePhoneEvent with 10006 when the rebind succeeds. VerifyOriginalPhoneActivity subscribes through RxBus and calls finish() when the tag is 10006 or 10009, and ignores any other tag. The link between the two screens is only that both contain the same literal. Nothing checks it, so a typo or a one-sided edit breaks the flow without any error. I'm adding a named constant to the existing TagUtils class in the global package and using it at both the post site and the comparison. I'm not switching to an enum or a separate event class because ChangePhoneEvent already takes an int tag and other tags share it. Changing that type would spread much further than this fix needs.

The value must stay 10006 so any other subscribers keep matching. I'm not converting the 10009 branch in this step. It still needs a look to find out who posts it before I give it a name. I should also search the project for other uses of 10006 on this event. A test should confirm that the constant equals 10006, and that posting an event with it closes the verification screen while an unrelated tag does not.